Page-origin and activity request/result codes are scattered as bare numbers (1014, 1015, 1016, 1017, 1510, 1511, 1000) across the adapter, fragments and activities. Any typo or drift between a sender and a checker silently breaks behaviour. I want these codes defined once, under readable names, and used consistently everywhere.

In MineWorkAdapter the share icon is shown when fromType is 1015 or TYPE_FROM_COURSE. The 1015 is a bare literal that has to match whatever MineWorkFragment passes to the constructor and to LocalWebActivity.actionStart. PushWorkFragment uses 1014 the same way. MineWorkActivity passes 1000, which is probably the value of TYPE_FROM_COURSE, but nothing ties the two together. The same pattern shows up in the change-password round trip (1016/1017 between MineFragment and ChangePwdActivity) and in the teacher chooser (1510/1511 in UploadImgActivity). I'll put named constants in a shared DataCommon class and reference them from both ends. MineWorkActivity should use the adapter's own TYPE_FROM_COURSE.

The values themselves must stay identical. LocalWebActivity probably branches on these page codes, so it and any other unseen readers still need a look. The switch in UploadImgActivity needs compile-time constants for its case labels, so these have to be static final ints. Behaviour should not change: the share icon appears for un-pushed and course lists and is hidden for pushed ones, and the change-password flow still logs out.